Image URLs for avatars and card pictures are built with several different NetworkImageView size constants, depending on the call site. The requested resize size differs from screen to screen for no clear reason. Every screen should request images at one consistent resize size.

Today this adapter builds the avatar URL with ImageUtil.makeUpUrl and NetworkImageView.avatarSize for both width and height. Other call sites use different constants for the same kind of request. Some use DEFAULT_IMAGE_SIZE, some imageSize, two use m and two AVATAR_SIZE. The sizes in the URL therefore depend on whichever constant a given adapter happened to pick. That probably produces uneven image quality and poorer cache reuse for the same avatar across screens.

I want one constant, IMG_RESIZE, that every makeUpUrl call and every composeGroupAvatarWithGroupMember call passes. I will switch this adapter and the other adapters, message views and beans to it, rather than keep the old constants as aliases that invite drift. Once nothing uses the old fields, they still need a look before I remove them. Files outside this set may still reference them, and the build will catch any that do.

A test should pin down that a given avatar URL resolves to the same resized URL from every screen.